The login screen's data binding still expects the old login view model and reads it from its own `viewModel` field. The login form now runs on the shared `WizardViewModel`, which the base binding holds and which uses different field names. As a result, the binding no longer matches the model it is given. The login form should keep working against that shared model: username and password text, their error texts and error visibility, the four user-type radios, the checkbox, the privacy-policy toggle, the loading state and the grouped message must all still bind to the right views.

Today `executeBindings` copies `this.viewModel` into a local typed as `LoginViewModel`. Each block is guarded by a dirty-bit mask such as 0x30001 or 0x30400, and each one except the message block pulls a single observable off that model. The fields it reads are `usernameError`, `passwordError`, `privacyPolicyChecked`, the four `userTypeRadioNChecked` flags, `usernameErrorEnabled`, `passwordErrorEnabled`, `messageType`/`message`, `username`, `password`, `loading` and `checkBoxChecked`. It then hands each one to the matching view. When the model is null, every local falls back to null, and the views get cleared.

The trouble is the model itself. The screen is now driven by `WizardViewModel` in `app.viewmodel7`, and the base class probably keeps that instance in `uploadHandler` rather than `viewModel`. So both the type and the field names this file depends on are wrong. The fix is to take the local from `this.uploadHandler` and retype it as `WizardViewModel`. Each read then points at the field that now carries the same meaning. For the message pair I use `errorMessageId` and `errorText`, the same names the bank details binding now reads, which keeps the two screens consistent.

I could instead add a thin login-specific wrapper, or rename the shared model's fields back to login names. I reject both. The shared model is used by other bindings that already expect its current names. A wrapper would also need its own change notification wiring. A plain retarget keeps the dirty-flag structure, the per-field listener registration order and the null fallbacks exactly as they are, so only the source of each observable moves.

The mapping has to be exact, and several names are unclear enough to double-check one by one. `usernameErrorShown` now comes from the field called `loading`, while the real loading block reads `contentVisible`. That is easy to swap by mistake. `passwordError` maps to `stepCounter` and must stay an `ObservableInt`. The three radio reads for radios 2, 3 and 4 still cast to `ObservableBoolean`, from `pendingStep`, `pendingCount` and `pendingFlag`. I need to confirm those fields are declared or at least instantiated as `ObservableBoolean`, because a count-like field of another type would fail at bind time. Radio 1 reads `stepFiveState` with no cast, so its declared type must already be `ObservableBoolean`. The message block still reads both fields whenever either bit in 0x30820 is dirty, and it must keep doing so, since `showGroupMessage` takes them as a pair.

Around this, the variable setter and the field-change handler need to agree with these bit assignments. The setter that stores into `uploadHandler` should probably raise the same bit the old view-model setter did, which the masks suggest is 0x10000. Each observable's change must still raise its own bit. The `login.LoginViewModel` import goes away in favour of the new one. Whatever activity or fragment assigns the model to this binding needs a look, so that it sets the shared model through the base class rather than the old setter.

A test should bind a `WizardViewModel` and flip each observable in turn. It should check that the intended view changes and no other: the username error text, the password error text and visibility, each radio, the checkbox, the privacy toggle and the loading state. It should check that changing only the message id, or only the text, re-sends both. Finally, it should check that clearing the model nulls out every bound view without an exception.